In the card expiry month/year picker, wrapping the month wheel moves the year the wrong way: scrolling from December to January lowers the year, and going back from January to December raises it. Users can also land on a month before the current one. Expiry selection should follow the calendar and never allow a past month.

When the month wheel changes by more than one step (abs != 1), I treat it as a wrap and carry it into yearPicker. The test that picks the decrement path is reversed. It decrements when diff > 0, or when oldValue > newValue for larger jumps, and a forward wrap from 11 to 0 is exactly that case. So the year goes down when it should go up. The fix is to flip both halves of the ternary: decrement on diff < 0, or on oldValue < newValue, so that only a backward wrap from January to December lowers the year. The existing clamp at the year picker's minimum stays as it is.

The fallback branch resets monthPicker to the full monthLabels with a minimum of 0. That lets a month earlier than today.get(2) stay selected, probably while the current year is still showing; I should check which year states reach that branch. I add a guard before that reset: if newValue is below the current month, snap monthPicker to today's month and return. Tests should check three things. A forward wrap raises the year. A backward wrap lowers it but not below the minimum. Picking a past month in the fallback branch snaps back to the current month.